The test helpers are scattered. Some sit in a separate ShellJobs holder, others in MeFragmentTest. Each test repeats steps like opening MainActivity and tapping a tab, and resets process-wide static state in its own way. The tests should share one base with these helpers and one consistent per-test reset, so they stay short and don't leak state into each other.

Right now BaseActivityTest opens MainActivity itself and clicks rb_me. It also pulls startedAll from ShellJobs through a static import. MeFragmentTest has its own newProcessState, which unregisters EventBus subscribers through reflection and clears SessionManager.isAdmin and ProgressUtils.progressDialog. It also reads the profile JSON from disk itself. The cause is that the helpers grew per test class. I am moving them into AppTest so every test class inherits them. The @Before there becomes one newProcess that nulls EventBus's defaultInstance rather than unregistering subscribers. It also clears UIUtils.toast, progressDialog and the admin flag, and resets PictureSelector's DoubleUtils.lastClickTime, which otherwise swallows a start within 800 ms of the last one.

For this file, that means dropping the ShellJobs import so startedAll comes from the base class, and using an openMain(R.id.rb_me) helper. The test still has to check that the permission request and PhoneActivity start in that order, and that hasRequest ends up true.